Several reactive wrapper types still appear in the SKU and product-mask code, including the one behind SkuRecord.toSkuRecords. They should all use RxJava's standard types, so there is one reactive vocabulary, the code is easier to read, and behavior stays the same.

SkuRecord.toSkuRecords builds its list by streaming the product entries through a custom Pipeline type. It flatMaps each entry through SkuRecordFetchFunction.of(featureType), collects with toList, and calls blockingGet, with a raw List cast on the result. Pipeline mirrors the RxJava surface, so the cleanest fix is to call io.reactivex.Observable.fromIterable directly and keep the chain and the cast unchanged. Adding another wrapper or adapter would only keep the split in place.

This cannot change in isolation. SkuRecordFetchFunction returns a stream built from Pipeline, and the flatMap here has to receive an Observable, so that function must switch as well. ProductMaskInfo, ProductMaskHelper, SkuItemDao and ContentCleaner use the same kind of wrapper types and move alongside. A test should check that an entry with an empty sku guid list adds nothing, that an empty source list gives an empty list, and that ordering and the featureType carried into each record are unchanged.